HubRecommendationsGroup, the horizontal poster row inside a hub row, is written against scene-graph types whose names say nothing about what they are. Its listener callbacks take the actor type under an unclear name, and the class extends a frame-group base from an unusual package. Other widgets in the SDK are being moved to the readable names, the scene-graph Actor and the layout group. This row should use the same names so that it reads and compiles the same way as its neighbours, with no change in behaviour.

The row extends FrameGroup from the layout package and implements AbsList.ItemClickListener. Its onItemClickListener acts only on key up and returns false on key down. It also installs an anonymous AbsList.ActiveItemChangeListener whose onActiveItemChanged returns early when newView is null. Every view parameter in these callbacks is typed as com.badlogic.gdx.scenes.scene2d.b_2, and it is unclear from the name what that is. The neighbouring widgets, such as the search result group, ChannelView and NumbersListExpandedGroup, now use scene2d.Actor in the same AbsList callbacks. Two of them also use com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup as the layout container. If this file keeps the old types, its overrides will no longer match the AbsList interfaces once those take Actor.

My plan is to import Actor, switch the superclass to LayoutGroup, and retype the view parameters of onItemClickListener and onActiveItemChanged. I'm not adding adapter shims or casts. The listener signatures must match the interfaces exactly, so aliasing would leave the code half-migrated. One open question is whether LayoutGroup really is the same container as FrameGroup. The other widgets moved from u0.a_2 to LayoutGroup, but this class came from FrameGroup. I need to check that the constructor and any layout calls this class makes, such as desired size and gravity, exist on LayoutGroup with the same meaning.

The logic stays as it is: key-up filtering, the null check on newView, and focus restoring. A test should click a poster on key down and on key up and confirm that only key up is consumed. It should also change the active item, including to a null view, and check that focus tracking and restoring still behave as before.